The deferred-action runnable `ActionRunnable4` mixes app behaviour with calls into third-party ad SDK internals. Kinds 1, 4, 5 and 25 reach into BidMachine's `AdRequest` and into AppLovin's ad service and image utilities, whose member names are unclear. That ties an app class to those libraries' internal types and makes the file hard to read and maintain. The wanted outcome: that SDK behaviour sits apart from the app's own actions, and this class no longer imports AppLovin, `MaskedSignals`, `Bitmap` or `ImageView`. Selecting one of those four kinds here does nothing, and every other kind behaves exactly as it does today.

Right now `run()` switches on `kind` and casts `first`, `second` and `third` to whatever each branch needs, with no checks. Four branches do something unrelated to the app. Case 1 calls `AdRequest.n` with an `io.bidmachine.p`, a `MaskedSignals.Builder` and a `SignalsParams`. Case 4 calls `AppLovinAdServiceImpl.f` with an ad and a load listener. Case 5 calls `AppLovinAdServiceImpl.b` with an `AppLovinError`. Case 25 calls `ImageViewUtils.e` with a `com.applovin.impl.sdk.l`, a `Bitmap` and an `ImageView`. The names are unclear, and they are the only reason this class imports AppLovin, `AdRequest`, `MaskedSignals`, `Bitmap` and `ImageView`.

I want those four bodies kept, not lost, but moved out of this class. I'll put them in a small package-private final holder with a private constructor. It gets one static method per kind, each taking the `ActionRunnable4` and reading `self.first`, `self.second` and `self.third` in the same order and with the same casts as today. That keeps the calls identical if anything needs them again. Because the helper reads those fields directly, I still need to check that they are visible within the package. `SignalsParams` is used without an import, so it probably lives in the same package and resolves from the helper the same way.

In `ActionRunnable4` itself I won't just delete the four cases. The doc comment on the action selector says values 0 to 28 have their own branch and any other value takes the fallback. If 1, 4, 5 and 25 simply vanished, they would fall through to `default` and run some unrelated action. Instead I'll group them as explicit labels that only `break`. I'll also extend the class doc to say these kinds do nothing here and where the SDK code went. The alternative of having `run()` call into the helper would keep this class compiling against the SDK types through the helper. It would also keep the casts on the hot path, which defeats the separation, so I'm leaving the helper unwired.

That choice changes behaviour for anyone who posts one of those four kinds. I need to search the project for constructions of `ActionRunnable4` with kind 1, 4, 5 or 25 before settling this. If something does create them, its caller should probably call the SDK directly or go through the helper, rather than silently getting a no-op.

For imports, I'll drop `Bitmap`, `ImageView`, the five AppLovin types, `AdRequest` and `MaskedSignals`. `AdProcessCallback` and `AdsFormat` stay because other branches still use BidMachine. The remaining cases, 0, 2, 3, 6 through 24 and 26 through 28, are untouched, and so is the fallback.

A test should construct the runnable with each of the four kinds and arbitrary or null values. It should confirm `run()` returns without a `ClassCastException` or any SDK call. It should also check that neighbouring kinds such as 0 and 26 still do their own work, and that an out-of-range kind still reaches the fallback.